The view setup in MainActivity and SetActivity wraps every findViewById call in an explicit cast to TextView, Button or EditText. These casts are redundant clutter and the IDE flags them as warnings. I want the lookups written without the casts, with the same views bound to the same fields, so the initialization reads cleanly and the warnings go away. Behaviour should not change.

In MainActivity.onCreate the ten fields, five TextViews (tvlevel, tvnamea, tvnameb, tvnotea, tvnoteb) and five Buttons (btnaadd2, btnbadd2, btnaadd1, btnbadd1, btnclear), are each assigned through a cast on findViewById. SetActivity does the same for its four EditTexts and btnstart. Once findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing except trigger "redundant cast" warnings. I am dropping them in both activities together so the style stays consistent.

This relies on the project compiling against an API level or support library where findViewById is generic. That is probably the case given the warnings, but I still need to check compileSdkVersion. Without that, the casts have to stay. Each field's declared type decides the inferred type, so a mismatch with the layout would still fail with a ClassCastException at runtime, just as it does now. The IDs stay the same and so does the order, so setText, the button labels built from SetActivity.add1 and the listener wiring are unaffected. No new test is needed. A build with no warnings, and launching both screens to confirm the views bind and the buttons respond, is enough.